The view binding for MOIRowsV2Fragment does not release its views or listeners when the fragment's view is torn down. The fragment keeps holding view references and the spinner and button keep their listeners. Unbinding should clear all of these so the destroyed view hierarchy can be freed and stale callbacks cannot fire.

Today the binding class sets up the fields for the filter container, title and spinner, the message container, icon and text, the scroll view, layout root and swipe refresh layout. It also attaches an item-selected listener to the spinner and a click listener to the message button, keeping those two views in filterSpinnerView and messageButtonView. It has no unbind override, so calling unbind only reaches the parent MOIBaseFragment_ViewBinding. Every field on MOIRowsV2Fragment stays set, and both listeners still point back at the fragment after its view is destroyed.

I am adding an unbind override. It grabs target and nulls this.target, then nulls each bound field. It casts filterSpinnerView to AdapterView<?> to clear its listener, clears the button's click listener, and nulls both cached views before calling super.unbind(). Calling super last lets the base binding clean up its own fields. A test should check that after unbind every listed field is null and neither listener fires.